Users can't link, change or remove the phone number attached to their trading account. The app can't ask the certify server for an SMS code or send a bind or unbind request. This blocks the SMS check before trade login, and it blocks settings screens for modifying or deregistering the phone.

HqProtocol holds the sub-function numbers, such as SUB_ZX_UPLOAD at 53 and SUB_RISK_TIP at 243. It also holds field ids up to the F_PH_* block ending at 959. It has nothing for the certify server's phone operations. I need three new sub-functions: send an SMS code with {phone}, bind with {passport, qsdm, phone, code}, and write off with {passport, qsdm, phone}. I'm giving them 60, 61 and 62, which should probably be checked against the server spec. I also need a field id for the SMS code and am taking 960, the next free one after F_PH_AMOUNT. I'll reuse the existing phone, passport and qsdm field ids rather than add copies.

Everything else builds on these constants. A small helper builds the RecordSets. AuthCodeActivity, ModifyPhoneFragment and WriteOffPhoneFragment send through connectCert() and tell replies apart by checking msg.arg1 against the sub-function constants on what 100 or 102. A test should pin the numeric values and the order of columns in each request.